When a route search is started with waypoint markers, the waypoint bitmaps are meant to reach the navi view. Today they are handed to the view settings through `setSceneConfig`, which does not match how the other controllers pass the same bitmaps. The waypoint markers should be applied the same way everywhere.

In SearchRouteNewController, when `naviView.getNaviViewSetting()` is non-null and `tInfoStartOptions.wayPointsMakers` is non-null with size greater than zero, the code converts the markers with `NaviConvertUtils.extractBitmaps` and passes them to `setSceneConfig`. The other controllers pass the same bitmap list under different names. StartNaviNewController and StartNaviController use `setOverlayRects`, and ChangeDestinationAndWayPointsController uses `setWayPointsMarker`. All of those are moving to `setAnimationFrames`, so this controller has to follow. Otherwise it breaks the build or sends the bitmaps down a different path from the other screens.

I'll only change the setter. The guard stays as it is, so a null or empty list still leaves the view settings untouched, and the timing try block after it is unaffected. I still need to check that `setAnimationFrames` accepts whatever type `extractBitmaps` returns. A test should confirm two things: a non-empty marker list reaches `setAnimationFrames`, and an empty or null list never calls the setter.